The quote alarm wrongly treats a stock as watched when its symbol is only part of another watched symbol, so alarms can fire for stocks the user never picked. The first build of the watched list can also start with a stray bogus entry. Membership should match whole symbols exactly.

Right now `isStockIn` calls `stockFlag.contains(stock.symbol)` on the raw string. That string is built by joining each `Stocks.get(i).Symbol` with a trailing "&". A plain substring test means a short symbol matches whenever it appears inside a longer one, or even across a separator. The build loop has a second problem. It runs only when `TextUtils.isEmpty(stockFlag)` is true, which includes null, and it then appends straight onto `stockFlag`. In Java, null plus a string gives the text "null", so the first symbol probably ends up glued to a "null" prefix.

My fix is to split `stockFlag` on "&" and check the resulting list with `Arrays.asList(...).contains`, so only whole tokens match. In the build method I set `stockFlag` to "" before the loop. I keep the string format so nothing else that reads `stockFlag` has to change. The trailing "&" is harmless because `split` drops trailing empty strings. A test should check that a symbol that is a prefix of a watched symbol is not matched, and that the first symbol in the list does match after initialization.